The private-login listener still calls `BizApiRegistry.getHostConfig().getLoginNotifyHandler()` in four callbacks and throws the result away. As the registry is reorganised into narrower accessors, these leftover calls tie the listener to a host-config accessor that does nothing for it. The listener should stop depending on that accessor, with no change in what each callback does.

Right now `onCorpConfigInfoChanged`, `onRequestPairCodeNotify`, `onShareVmrInfoNotify` and the final boolean callback each fetch the login notify handler from the host config and ignore it. Each one first returns early when `getHostConfig()` is null. Because of that guard, the fetch cannot fail on a null host config, and nothing uses its value. Its only effect is to keep a reference to `getLoginNotifyHandler()` alive while the rest of the codebase moves off the broad registry entry points. Other call sites are already switching to `getLoginApi`, `getSdkHandle`, `getPrivateConfigApi` and `getConfSysDao`.

I'm deleting the four calls rather than moving them to a new accessor, since nothing consumes the handler here. What stays unchanged: the null guards, the log lines, the `getHasRecordPerm()` read, the trailing `throw null` in the three void callbacks, and the `return false` in the last one. The `throw null` paths are a separate problem that needs its own look. I still need to check whether any other caller of `getLoginNotifyHandler()` remains before that accessor can go. A test should pin down two things: each callback returns quietly when the host config is null, and the boolean callback still returns false when one is present.